The audio screen still builds its track-info dialog and its confirmation dialog through the support-library AlertDialog builder, and drives the refresh spinner through MenuItemCompat. Those calls go through methods with unclear one-letter names such as a() and b(), so nobody can tell which call sets the message, which sets a button and which creates the dialog. I want these spots to use the platform AlertDialog and MenuItem APIs directly, with the same behaviour, so the code is readable and maintainable.

There are three places in this activity. In onCreateDialog, case 2 inflates audio_track_info into trackInfoView. It builds a dialog whose click and cancel listeners both set showingTrackInfo to false. showConfirmDialog builds a message dialog that passes the same clickListener twice, then a cancelListener, and shows it. showRefreshAction and hideRefreshAction call MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem when it is non-null. Otherwise they record startProgressWhenReady. The single-letter methods are unclear, so I map them by argument type and position. A no-argument a() is probably setCancelable(true). a(View) is setView, a(OnClickListener) is the positive button and a(OnCancelListener) is the cancel listener. b(String) is the message, b(OnClickListener) is the negative button and the trailing b() is create. On the menu item, b expands the action view and a collapses it.

I'm moving to android.app.AlertDialog.Builder and plain MenuItem.expandActionView/collapseActionView rather than keeping the compat layer under readable names. The platform calls say exactly what happens, and the other audio activities get the same treatment, so they stay consistent. The current button calls pass no label, so I supply android.R.string.ok and android.R.string.cancel. Because showConfirmDialog passes one listener to both buttons, callers still have to tell them apart by the `which` argument. That stays as it is. MenuItem.expandActionView needs a minSdk that has action views, which I should confirm. It only does something if the item has an action view that can collapse, so the menu XML still needs a look.

A test should check that the confirm dialog shows OK and Cancel and that each reports its button to the shared listener. Back-cancelling it should reach cancelListener. Dismissing the track-info dialog either way should clear showingTrackInfo. The refresh item should expand and collapse, and when refreshMenuItem is still null, showRefreshAction should only set startProgressWhenReady.